Tidy the casts in CallbackAdapter's callback methods. Today they carry a redundant intermediate cast, needless parentheses, and a second cast of this.target where a local already holds it. This clutter makes the code harder to read and review. Behaviour must stay exactly the same.

In zzb(zzeve), this.target is cast first to zzeqj and then to zzepk. The zzeqj step adds nothing, because the outer cast to zzepk is what the code depends on, and reading it I have to wonder whether zzeqj matters. One possible caveat: if this.target is not a zzeqj, the old code throws at that cast rather than at the zzepk one. So it only carries weight for a wrong target, and I'll drop it.

In zzb(Object), case 15 and the default branch wrap the cast operand in parentheses for no reason. The default branch also casts this.target to zzesj a second time inside the synchronized block, even though holder already holds that same cast reference. The old comment existed partly to assure readers they were the same object. Passing holder to zzesj.zzr removes that doubt, so the comment can shrink to noting that zzQ runs on whatever zzr returns after zzs stores the new result. The order zzs, then zzr, then zzQ, all under the lock on holder, stays the same, and so does case 15's locking. I see nothing else to update. Existing tests of these callback paths should pass unchanged, and ideally one pins that zzQ is called on the value stored by zzs.